The attachments plugin still gets its wiring from the old boolean dependency flags and reads them back through `xFacade.getDependency()` with `!!`. A missing flag or an unset provider only shows up as a crash the first time something is used. The viewer slider intent takes its package name from the main activity, which may not exist at that moment. The plugin should declare each dependency as a required or optional feature and build its DI scope from what was actually resolved. The new-attachment-details toggle should use the current local feature format and keep its existing id.

Right now `AttachmentsPlugin` declares its needs through a `Dependency(...)` call full of boolean switches: `androidAppContext`, `platformUtil`, `sbisRxLoader`, `attachmentModelMapperFactory` and others. Code then pulls the values back through `xFacade.getDependency()`. `attachmentViewerFacade` gets its context from `androidAppContext!!` and its toggle service from `localFeatureServiceProvider?.get()!!`. The `AttachmentPreviewUrlFactory` wrapper reads `attachmentModelMapperFactory!!`. `diComponent` is built with a Dagger builder from `dependency.getDependencyComponent()` and `xFacade`. The comments next to this code already admit it: a missing entry makes the `!!` throw on first access, not at startup.

There is already a separate `AttachmentsPluginDependency`, a `() -> Dependency`, that registers the required and optional features and assigns them to plugin fields in callbacks. So I make `dependency` simply invoke it, and drop the boolean list. The field names in those callbacks need to match what the plugin now calls them. The renames are `sabyDocViewerFragmentFactoryProvider`, `pdfViewerFragmentFactoryProvider`, `recipientSelectionFeatureProvider`, `linkOpenerRegistrarProvider`, `linkOpenHandlerCreatorProvider` and `buffActivityIntentFactoryProvider`. The field declarations in the plugin have to be renamed to match, or it will not compile. Several new feature interfaces come in with this as `Feature` types: `AttachmentsSigningProvider`, `AddingFilesNotificationsManager` and `AttachmentsDecryptFragmentFactory`. Because they are plain features, the plugin can ask for them optionally, like any other.

For the DI scope I switch from the builder to `DaggerAttachmentsDIComponent.factory().create(...)`. Every input is passed explicitly: `commonSingletonComponent.get()`, `application`, `attachmentsLoadingManager.get()`, a new `AttachmentsDiComponent()`, and the optional providers as `?.get()`. The ones passed as `?.get()` are `scannerIntentProvider`, `conversationProvider`, `attachmentsSigningProvider`, `redButtonActivatedProvider`, `diskActivityIntentFactory`, `recipientSelectionFeatureProvider`, `buffActivityIntentFactoryProvider` and `addingFilesNotificationsManagerProvider`. I considered keeping the builder and only feeding it a new dependency component. A factory, though, makes every argument visible at compile time, and it makes nullability an explicit decision per parameter. The matching factory parameters for the optional features must accept null. `AttachmentPreviewUrlFactory` then takes `diComponent.attachmentModelMapperFactory()` and no longer goes through the facade. `attachmentViewerFacade` is built only from `themedAppContext`, so its constructor in the other class changes too. It probably looks up the toggle on its own now; that needs a check.

The viewer slider intent currently uses `mainActivityProvider.get().activity!!.application.packageName`. If there is no live main activity, for example during a cold start from a notification, that throws. The package name is the same from `application`, so I use that.

The toggle moves from `stringId`/`turnedOnDefault`/`minimumClientVersion`/`stageGuid` to the newer `LocalFeature` shape. That shape takes an `id`, a `title` as `PlatformSbisString.Value("Новая карточка вложения")`, a `scope` of "Вложения", and `defaultValue = false`. The important thing is that the id stays `"NA_NewAttachmentsDetails"`, so any stored toggle state carries over. The default stays off. The minimum client version and stage guid go away along with the old constructor.

Tests should cover four things. First, `diComponent` builds when every optional feature is absent, meaning all the `?.get()` values are null, and when they are all present. Second, the preview URL factory resolves without any `xFacade` dependency. Third, the viewer slider intent gets the application's package name even with no main activity. Fourth, the toggle id string is unchanged. A check that required features like `commonSingletonComponent` and `attachmentsLoadingManager` are registered as required, not optional, would also catch wiring mistakes early.